When a seller whose device uses a comma-decimal locale, such as German, opens an existing product whose price has decimals (for example 4.5), the edit form should show the price as "4.5". Saving it again without changes should succeed. Sellers on such devices need to be able to re-save their products without having the price mangled or rejected.

The only change is a new test, so I am pinning down behaviour rather than changing production code here. The scenario is a product saved through the API with price "4.5". The default locale is then switched to Locale.GERMANY, and ProductEditActivity is opened with extra_productId. The concern is that formatting the price for display, or parsing it back before saving, probably goes through locale-sensitive number handling. That handling could show "4,5" or fail to parse on save. I still need to check how the form fills and reads R.id.input_product_price.

The test asserts that the field reads exactly "4.5". It then taps the right nav text and idles until an activity starts, up to 20 rounds. It expects the latest toast to be text_save_successfully. The default locale must be restored in a finally block, or later tests in the same JVM would inherit German formatting and fail for unrelated reasons. I use fully qualified java.util.Locale to avoid adding an import. I idle several times after opening because loading the product is asynchronous.